The local reward video screen handles several exits inconsistently. A playback error reports a close but leaves the screen open on a stalled video. Giving up from the back-press dialog grants the reward, while the same choice from the close button does not. Dismissing that dialog by back or an outside tap leaves the video and countdown stuck paused. The countdown also keeps running while the screen is in the background. Every path should behave the same way, so users cannot earn a reward without watching the video.

Today the playback-error branch in the play-state listener pauses the countdown and calls ICPMediationRewardListener.notifyClose(-2) directly, but nothing finishes the activity. The user is left on a dead screen after the listener has already been told it closed. Back press before the countdown ends shows showCloseDialog, and its give-up callback calls exitOnGiveUp. The comment in onCloseClick says that path reports a reward close, and the existing test expects one reward and no close. onPause pauses only videoView, so the countdown keeps ticking while the activity sits in the background. showCloseDialog is cancelable and can be cancelled by an outside touch, but cancelling runs neither callback, so playback and countdown stay paused.

The fix is to send all of these through finishWithResult, probably the same path the close button takes. An error becomes finishWithResult(-2) and a back-press give-up becomes finishWithResult(0). Calling notifyClose on its own reports the close but does not finish. For the cancel case, the simplest way to match the "back" button is a cancel listener that runs continueBack. After this change exitOnGiveUp may have no callers, which needs a look. I also need to check that onResume actually resumes the countdown once onPause starts pausing it. The test helper has to expose the ActivityController so pause and resume can be driven.

Tests should pin down several things. Back then give-up finishes with close type 0 and no reward, and an error finishes with -2. The countdown must not advance while the activity is paused. Cancelling the dialog must resume the countdown.